The telemetry hook that `CouponResponse` and its nested coupon helpers call after each instrumented getter still uses the old `GTManager.onMethodExecuted` name. The manager's API is moving to `logExecution`, with the same arguments and meaning. Every call site in this class needs to follow, or the class stops compiling against the updated manager. Behaviour must not change. Each getter still returns its value untouched, reports only when a manager is registered, and passes the join point, two zero timing values and the result.

Each instrumented accessor in `CouponResponse` and its inner coupon types follows one pattern. It computes the value through a `*_aroundBody*` helper and asks `McDTelemetryManager.getTelemetryManager()` for an optional `GTManager`. If one is present, it calls `onMethodExecuted(joinPoint, 0L, 0L, value)`, then returns the value. This covers `hasParticipated`, `getError` in two places, the coupon getter, and on the coupon side `createEmpty`, `getBeforeHeadline`, `getButtonText`, `getButtonUrl`, `getCouponId`, `getHeadline`, `getImageUrl`, `getSubheadline`, and the `access$000` accessor. The comment in the first block states the contract: telemetry is optional, the value comes back unchanged, and both timing arguments are always `0L`.

The need is an API rename, not a logic fix. The reporting method on `GTManager` is becoming `logExecution` with the same four parameters. Once that lands, every `onMethodExecuted` call here is a compile error. The fix is the same one-token substitution at each site. The join point, the two `0L` timings and the result object keep their positions and values.

I could keep a deprecated `onMethodExecuted` on `GTManager` that forwards to `logExecution` and leave this file alone. That spreads the old name further and leaves two entry points that implementers of `GTManager` might override inconsistently. I also considered folding the repeated null-check-then-report block into one helper, since the file repeats it about a dozen times. That is a larger structural change than the rename calls for, and it would make this edit harder to check. I'm keeping each call site's shape intact and changing only the method name.

The edge cases worth keeping straight come from the existing contract, not anything new. When no manager is registered, `getTelemetryManager()` returns null, the `if` skips reporting, and the value is still returned. The rename leaves that branch alone. The boolean path wraps the raw result with `Conversions.booleanObject` before reporting and returns the boxed object. That stays as is, so `logExecution` receives the same boxed value `onMethodExecuted` did. Null results from getters like `getError` or `getImageUrl` are passed straight through, as before. Whether the new method tolerates a null result the way the old one did is a question for the `GTManager` implementations, and it still needs a look there.

Beyond this file, the `GTManager` declaration and its implementations have to carry the new name. Any other class that reports through the same pattern probably needs the same substitution. A project-wide search for `onMethodExecuted` should come back empty afterward, so no stray caller or override is left referring to a method that no longer exists. Overrides are the risky case, because an implementation that keeps the old name could quietly stop receiving calls.

A test should register a recording `GTManager` through `McDTelemetryManager`. It should then call a few representative getters, including `hasParticipated` for the boxed boolean and a string getter on the coupon. It should assert that `logExecution` is invoked exactly once per call with the expected join point, `0L`, `0L` and the same object the getter returns. A second case should run with no manager registered and check that each getter still returns its value without throwing.